Air units that weave toward and away from the camera move with the wrong motion. Their distance swing follows the vertical sine's amplitude, phase and period instead of its own settings. Randomly generated air programs can also end up with a NaN distance, because the phase is drawn from an unbounded range. I want each air program to use its own distance amplitude, phase and period, and every randomly generated unit to get a real distance. The level scenario test should check this, and it should also run reliably against the gatling aim offset, mortar recoil and the healing delay.

The level scenario test drives a real level. It holds a touch on an enemy to fire the gatling, taps to fire the mortar, kills the enemy, hurts the player and checks healing, and then starts the coast level. Today it aims the gatling touch straight at the enemy's screen position. It waits a flat 0.2 s after the mortar tap. It hurts the player once for 30 and simply waits 5 s before expecting more health. None of it checks how air programs move in depth.

The main bug is in AirRebbecaWithStops. The constructor assigns distSinAmplitude, distSinStart0_2PI and distSinPeriods from the y-sine arguments, so depth weaving copies vertical weaving. Its random series builder also draws the distance phase from Float.NEGATIVE_INFINITY to 1.5705, which can give a non-finite phase and so a NaN distance. The fix itself is small: assign the distance parameters from their own arguments, and draw the phase from -1.5705 to 1.5705. The test needs to pin both parts down. On the game thread I build an EntityState for the coast battlefield and run a hand-built program with distinct y and distance settings. Its distance at time 0 should come out as 120, which is probably a base of 100 plus an amplitude of 20 at a phase of about a quarter turn, where the sine is close to 1. With the old wiring the y settings would drive the distance and the value would differ. Then I take four programs from createRandomProgramSeries, update the same state with each, and assert that none of the five distances is NaN. Random draws cannot be asserted exactly, but "never NaN" is exactly what the old range broke.

The rest of the scenario has to survive other behaviour in the weapons. The gatling crosshair rides above the touch while the barrel spins up, so a touch placed on the enemy misses it. Rather than hardcoding an offset, I read gatlingAimingYCorrected minus gatlingAimingY from the gatling on every iteration and lower the touch by that amount. The touch then follows the spin-up as it changes.

For the mortar I also want the recoil checked, not only the projectile and the 100 ms vibration. The recoil is brief, so a single sample after 0.2 s could miss it. I record the sprite's rest Y on mortar1's keSpriteMortar, tap, and then sample four times at 0.05 s steps, keeping the lowest Y. The assertion is that the mortar dropped by more than 0 and less than 20. That means it moved, but only by a few percent of its height and not by a broken amount.

The healing step has a real race. An enemy can hit the player during the wait, which restarts the 4 s delay, so no healing shows up and the test fails even though the logic is correct. I read the volatileData lastHurtTime through a helper. I hurt the player, note the health and the hurt time, and wait 5 s. If lastHurtTime has changed by then, an enemy hit in between, so I hurt again, for up to three rounds. The hurt drops to 20, probably to keep the player alive across repeated rounds before the death step. If three rounds all get interrupted, the final assertion still fails honestly.

Other pieces belong with this. The help screen pointer should clamp its move fraction at 1. The menu camera move should end on its destination even when frames step past the end. The remapped batcher should place a sprite's pivot on its point. The last two of these each get a check in a screen test. New imports here are EntityState, AirRebbecaWithStops, Program and KESprite.